The album screens (the special album page, its extended variant with the invite flow, and the story player) still share through the older dialog in the common util package. Every screen attaches its own callback just to show a "分享成功" or "分享失败" toast. The rest of the app already uses the newer share component in the common share package, where results are reported where they arrive. These screens should move to that component, keep sharing the same title, link, description and cover, and stop showing their own result toasts, so users see one consistent result message for each share.

Today `showShareDialog` and `showInviteDialog` both lazily create a `ShareDialog` and fill a `ShareContent` from `albumInfo.getShare()` or `albumInfo.getInvite()`, running every field through `StringUtil.nullToEmpty`. They then call `show(ProgressEvent.ALL, title, R.color.common_red, callback)`. The callback returns early when the event is `ProgressEvent.ALL` and otherwise calls `MessageUtil.show` with success or failure text. On teardown the activity calls `shareDialog.dismiss()`. The same pattern is repeated almost word for word in `SpecialActivity`, and the player screen uses the same old classes.

The need is consolidation. The share component in `com.obdeno.common.share` already exists, and `AnchorDetailActivity` already imports `ShareChannel` from it. Keeping two share paths means two ways of reporting results. The new component reports success or failure at the point where the platform result comes back: `WXEntryActivity`, `SinaWeiboCallbackActivity`, and the QQ listener inside `ShareHelper`. If these screens kept their own toasts, a user could see the message twice, or the two paths could disagree. So I am switching to `ShareHelper` and passing no listener, rather than building an adapter that turns the new item-click listener back into the old per-platform toast.

The mapping is mostly mechanical. `ShareContent` becomes `ShareHelper.ShareItem`, `setUrl` becomes `setTargetUrl`, `setCover` becomes `setImageUrl`, and `setShareContent` becomes `setShareItem`. `show(ProgressEvent.ALL, ...)` becomes `showShareDialog(ShareChannel.ALL, ...)` with the same header strings and `R.color.common_red`. The last two arguments are an empty string and a null listener. I will leave a short comment at the call site saying where the result feedback now lives, so nobody adds the toast back. On teardown, `dismiss()` becomes `release()`. I am keeping the field name `shareDialog` to keep the edit small, even though it now holds a helper.

The edge cases are mostly about the values that reach the share. Null titles, URLs, descriptions and covers still pass through `nullToEmpty` exactly as before, so an item never carries a null. The invite flow must keep its own header, "- 邀请好友解锁专辑，免费听 -", and must use the invite fields, not the share fields. Teardown still checks for null, so calling `release()` when no dialog was ever shown is guarded. I should confirm that `release()` is harmless when the dialog was created but never displayed. I also need to check what the empty-string fourth argument means to `showShareDialog` and whether null is a valid listener there; the other call sites pass the same values, which is reassuring. `MessageUtil` stays imported here, and I should check whether it is still used in each file after the callbacks go.

Other places need the same change: `SpecialActivity` follows the same shape, and `StoryPlayActivity` must move its field, its `ShareItem` construction (including the `&vid=` suffix on the target URL) and its `onActivityResult` forwarding to the helper. `AnchorDetailActivity` aliases the new types on import, and its follow popup moves to `SlideDelCommentBottomPopup`, where the unfollow item becomes index 1. Once nothing references them, the old `ProgressEvent`, `ShareContent` and `ShareDialog` in the util package can probably be retired, but that needs a search first.

A test should confirm that opening share and invite fills the item with the expected title, target URL, description and image URL, and turns nulls into empty strings. It should confirm that the dialog opens on `ShareChannel.ALL` with the right header. It should check that a finished share produces exactly one result toast, coming from the platform callback and not from the activity. Finally, destroying the activity before or after sharing must not crash.